The video preview step reads its localized error text from an old phrase property on the shared view model. The view model now exposes that phrase table under a different name, so this step breaks. Its failure toasts must still show the correct localized messages.

Right now `PreviewVideoTask` shows a toast in three failure cases, then returns before `value.showUploadButton()`. When the inner check fails it shows phrase "696". When the outer check fails, or an exception is caught, it shows "698". Each lookup goes through `SPUtils.fetchPhraseAgainstID(value.mainViewModel.phrases, id)`. The view model's phrase data is now reached through `serviceList`, so these calls have to point there. The other upload and OTP classes, such as `ResultLauncherTask` and the send-code and verify-code observers, are being moved to it too. I could keep a `phrases` alias on the view model instead. But having two names for one table invites drift, so I'm switching every call site to the one property.

Only the source of the lookup changes. The phrase IDs, the toast duration, the early returns and the exception handling all stay as they are. Other files and properties on the view model still need a check before this builds. A test should drive each of the three failure branches and assert the toast text matches the `serviceList` lookup for "696" or "698". It should also confirm the upload button stays hidden in those cases.